The touch and canvas compatibility helper is now the public class LegacyDataProvider, and TouchCanvasCompat no longer exists. The scale controller still calls TouchCanvasCompat, so it no longer builds. It should use the new name with no change in behaviour: pinch detection, pointer counting and two-pointer event consumption must work exactly as before on every API level.

ScaleController calls the singleton helper in three places. The constructor uses it to create the scale gesture detector from the view context and the visible view frame. The touch handler uses it to read the pointer count, and the final return uses it again: an event with exactly two pointers counts as consumed even if no case handled it. The helper picks its implementation once, by SDK level. Levels up to DONUT get the single-touch variant, levels up to GINGERBREAD_MR1 get the basic variant, and later levels get the hardware variant. The result is cached in sInstance. Only the type name changes, so the only problem is that these references no longer resolve.

I could keep TouchCanvasCompat as a thin alias instead. But the base class is abstract and its subclasses are private, so a separate alias class would not share the cached instance cleanly. Updating the callers directly is simpler. The same rename has to reach NMapScaleGestureDetector, MapRotator and the import and accelerated-canvas check in NMapPOIdataOverlay, and I should search for any other remaining references. The existing null check on scaleDetector stays, because the detector may be absent on low API levels. A test should confirm that a two-pointer event is still reported as consumed and that getInstance returns the same cached object.